The option picker's list adapter does not fit the rest of the app's RecyclerView code. It extends and returns types with unclear names (h0_2, k1_2). It gets its context through an unclear call, fragment.f(). It looks up its row's text view with an unrelated helper from the image-loading library. It also still reads the row binding's text view under the old field name, although FrameTextBinding and the other adapters now use textView. The adapter should build against the standard RecyclerView adapter and view holder types and the current binding. Rows should look and behave exactly as before.

TextItemAdapter lists fragment.options. Today it extends h0_2, and onBindViewHolder and onCreateViewHolder use k1_2 as the holder type. On bind, it casts to ItemViewHolder and sets the text from fragment.options[position]. It sets the selected state from selectedPosition on every bind, so recycled rows drop a stale highlight. It attaches an ItemClickListener2 that captures the bind-time position with code 0x02. On create, it inflates layout 2131492983 and finds child 2131296806. If that child is missing, it throws a NullPointerException naming the resource. The binding field it reads, titleView, no longer matches FrameTextBinding, which now exposes textView as the other adapters do. So this file falls out of step with its neighbours.

I will switch the superclass to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. I will read itemBinding.textView, inflate with fragment.requireActivity(), and look the child up with ViewBindings.findChildViewById. I could use view.findViewById, as the grid adapter does. However, findChildViewById is the lookup generated bindings themselves use. It keeps the explicit null check and its "Missing required view with ID" message meaningful. requireActivity() throws if the fragment is detached rather than handing the inflater something unusable. I'm unsure what f() returned, so that behaviour at detach time is something to watch. The rest of the class stays as is, including the caveat that getItemCount fails if options is still null.

Other pieces need a look. ItemViewHolder probably has to extend RecyclerView.ViewHolder for the cast and return type to hold. ItemClickListener2's constructor must accept this adapter under its new supertype. Whatever calls notify methods on the adapter should still compile. A test should pin down a few things: bound rows show the right option text, only the row at selectedPosition is selected after rebinding, and a click reports the bound position. It should also check that a layout missing the text view raises the NullPointerException with the resource name.